CPUsingData lists its callbacks with onRenewClick before onClick, but the ticket list's collector hands them tap first, then renew, then device change. Positional construction can therefore wire a tap to renewal or the reverse. The parameter order should match the collector's order so tapping opens the pass.

Today CPUsingData declares onRenewClick, then onClick, then onClickDeviceChangingTicket. The ticket list's collector supplies the lambdas in the order tap, renew, device change. Wherever CPUsingData is built with positional arguments, the tap handler lands in onRenewClick and the renew handler lands in onClick. A tap could then start renewal instead of opening the pass. Both slots have the same type, () -> Unit, so the compiler cannot catch the swap. I'm putting onClick before onRenewClick and rewriting the KDoc to state that order and what tapping does: it opens the pass.

I could instead change every call site to use named arguments. But the class should match the order the collector already hands the callbacks in, and reordering it is the smaller fix. Any caller that already passes these two positionally in the old order would silently swap after the reorder, so I still need to check every construction site. Named-argument callers are unaffected. A test should build CPUsingData the way the collector does, invoke onClick and onRenewClick separately, and assert that each fires its own action.